UserDefinedValueUpdate's helper treats UDFTypeObjectId and TransactionObjectId only as non-nullable fields. They actually identify a user-defined value update, and they should act as its identifying key fields. The helper's comment about UDFTypeObjectId is also stale and misleading and should be corrected.

In the constructor, UserDefinedValueUpdateHelper puts UDFTypeObjectId and TransactionObjectId into nonNullableFields. That only says they must carry a value. It does not mark them as what identifies a UserDefinedValueUpdate record. Code in BOHelperImpl that builds keys or matches records probably reads keyFields, so this helper gives it nothing useful. I'll register both fields in keyFields instead. I'm assuming, and still need to check in BOHelperImpl, that key fields are also treated as required. If they are not, I'll add them to both sets so the non-null rule isn't lost.

The comment above the objectIdFieldClassNames entry for UDFTypeObjectId says it was added to excludedFields, but nothing in this constructor adds it there. I'll rewrite the comment to say it is also a key field. A test should build the helper, assert that keyFields holds both fields, and assert that UDFTypeObjectId still maps to "UDFType".